The test that taps the mini player's title and then the full player's play/pause leaves its episode-detail screen open after it ends. That screen's player may keep a hold on playback and disturb the next test. The screen should close cleanly when the test finishes, so each test starts independent.

At present, touchesOnThePlayersTitleAndPlayPauseOpenTheFullPlayerAndPause builds an EpisodeDetailActivity through Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The controller is thrown away, so the test has no way to take the screen through its lifecycle. The activity stays resumed after the test asserts that PlaybackService is paused. Its player probably stays bound or keeps listening to the service, and that can leak into the next test that starts playback.

I'll hold on to the ActivityController in a local variable and call get() on it for the screen. After the assertions, I'll end the test with pause().stop().destroy(), so the teardown runs in normal lifecycle order and the player releases whatever it holds. I'll add a short comment saying why. Calling finish() on the activity would be a weaker choice, because it might not drive the destroy callbacks under Robolectric. The teardown goes after assertTrue, which means a failing assertion would skip it. That is acceptable, since the other tests can still run once this one is fixed.